The launch screen still extends the older second base activity and uses its helper names for signing, building parameters, sending requests and registering with the logger. Most other screens are moving to the single BaseActivity, so this one should too, using the same request and response callbacks. Two launch behaviours are also missing. On a first install the app only records that it has run and never shows the guide pages. The version check is not started from onCreate. A first launch should open the guide pages, and every launch should query the server version.

LaunchActivity extends BaseActivity2 today. Its version request builds a four-row name/value array, signs it with sign(...), serialises it with buildParams and sends it with sendRequest. The reply comes back through onResult with code 55. The other activities being moved, such as InviteFriendActivity_01 and LaunchEventActivity, switch to BaseActivity, where the same operations are md5, buildJsonParams, sendHttpRequest and onResponse, and getAppVersionName replaces getVersionName. The logger call becomes addActivity. I am porting this screen the same way. I am keeping the call arguments exactly as they are: the "queryVersion" action, the "post" method, request code 55 and the 20000 timeout. The chkValue input keeps its order, the three values followed by ApiConfig.SIGN_KEY, and stays uppercased. Overriding onResponse matters most. If I leave an onResult override behind, it probably never receives callbacks from the new base class, and savedResponse would stay empty.

In onCreate, the isNotFirst flag defaults to false, so a missing preference counts as a first run. Right now that branch only starts FirstRunMarkRunnable. I am turning it into a block that also sets the intent field to GuidePageActivity. The splash timer is probably what uses intent, so a first launch lands on the guide pages and later launches keep whatever target is used otherwise. That still needs a check. I am also calling queryVersion() at the end of onCreate so the version request goes out on every launch. I am not routing it through the timer, so the reply can arrive during the 3-second splash.

Other screens still on BaseActivity2 need the same renames, and a few use digest, showLoading or showProgress and dismissProgress. It needs a look whether BaseActivity2 can go once nothing extends it. A test should check three things. On a first run, intent points to GuidePageActivity. A response to code 55 with transStat "S" is stored in savedResponse. The chkValue is the same as before the port for the same inputs.